The gallery activities carry a lot of single-use local variables: a value is stored in a temporary and then returned or passed on at once. Examples are the toast objects that are created only to be shown, a boolean constant held in a variable before being returned, the parent class names array, the grid spacing value, and the newly built view holder. This noise makes the activity classes harder to read and review. The goal is to tidy them so each such value is used inline, with no change in behaviour.

In this gallery activity, several methods assign a value to a local variable and then use that variable exactly once on the next line. When setting the wallpaper fails, the IOException handler builds a Toast into `toast` and then calls `show()` on it. The broadcast receiver does the same for the success toast. `getHandleCustomWindowColor` stores `false` in `custom` before returning it. `getParentClassNamesArray` stores the string array before returning it. The grid branch holds `4.0F` in `spacing` before building the `SpacingItemDecoration`. `onCreateViewHolder` stores the new `ThumbnailHolder` in `viewHolder` before returning it. None of these temporaries adds meaning, because each one's name just repeats what the call already says.

I'll inline each one: chain `.show()` onto `Toast.makeText`, return the expressions directly, and pass the literal spacing value straight into the decoration constructor. I considered promoting the spacing to a named constant, since another gallery class uses `GRID_SPACING_DP`. I'm keeping the literal because the surrounding comment already explains that spacing applies only to the grid layout, and I want this to stay a pure tidy-up. Evaluation order and side effects stay the same. `wallpaperPending` is still cleared on failure, and on success it is still cleared right after the toast is shown, inside the same `== true` check.

The other gallery activities have the same pattern, so I'm applying the same cleanup to them so the classes stay consistent. No test should change its result. The wallpaper success and failure toasts should still appear exactly once. The grid layout should still get 4.0 spacing and the list layout none. The parent class names should still resolve from `activity_000_classes`.